In the ClusterObject code that turns raw expression ratios into log2 fold changes, each negative ratio is converted with an expression that casts the result of Math.abs to double, even though the value is already a double. The same redundant cast appears in four places. It makes readers wonder whether an integer conversion is meant. The cast should be dropped so the conversion reads plainly. Behaviour must not change: a negative ratio -r still becomes 1/r before the log2 is taken.

Today every place that reads an expression value parses the string into a Double and takes doubleValue() into thisval. If thisval is negative, it is replaced with 1.0 divided by a cast to double of Math.abs(thisval), and then MathTools.log2 is applied. This happens for the first column and the remaining columns in both the block that fills expressionvals and writes through bw2, and the block that fills valsVector. Because thisval is already a double, Math.abs returns a double and the cast changes nothing. It only adds clutter and hints at a type conversion that does not happen. The comment above the first occurrence gives the meaning: -4 becomes 0.25, whose log2 is -2, and 4 gives 2.

I will just remove the cast in all four places and leave each condition and each log2 call as it is. I considered pulling the conversion into a shared helper, since the same line appears four times. That would be a larger restructuring than this cleanup needs, so I am not doing it here.

The results are bit-for-bit identical, so the edge cases behave as they do now. Zero is not caught by the thisval < 0 check and goes straight to log2. Values between 0 and 1 are also passed through unchanged. A test should check that -4 and 0.25 both map to -2 and that 4 maps to 2, in both the expressionvals and the valsVector paths. Nothing else needs to change.